The handlers for HTTP request callbacks in this fragment and in several other fragments and adapters switch on the bare numbers 1 and 2. Readers cannot tell from the code that these mean request error and request success. The checks should name what each message means. Behaviour must stay exactly the same.

In OppositeMemberFileFragment, the handler's handleMessage treats msg.what == 1 as a network error and shows the "请求错误,请稍候再试" radio dialog. It treats 2 as the response, which it passes through JsonTokener and logs. Those numbers must match whatever the HTTP helper sends, but nothing ties them together, and only the comments say what they mean. I want each case to refer to HttpConnectionUtils.DID_ERROR and HttpConnectionUtils.DID_SUCCEED, the named constants the HTTP helper class probably already exposes. I prefer these to a private constant in each file, because a private copy would just be another place for the numbers to drift apart.

I need to confirm that the constants hold the same values, 1 and 2, and that they are compile-time constants, since Java case labels require that. The same replacement goes into the other fragments and adapters. It also goes into MyPagePhotoFragment's start case 0, which becomes DID_START, and into its self-sent error message. A test should check that each message still reaches the same branch as before.